The reward cache manager is hard to read because of a pile of leftover, misleading or meaningless local and field names. There is `fSBiddingClient` with an odd capital, and `ttBkAdAdapter` and friends carry a stray "Bk". The three cache groups are named `adInfo1`/`adInfo2`/`adInfo3`, and the raw ad is called `any`. In the show path, `sameWrap`/`sameWrap1`/`sameWrap2` have nothing to do with the same-client pool. There is also an `adThemis` and a typo'd `adMode`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This object coordinates several reward ad pools: regular, loop, same, a reward bidding client and a second bidding pool backed by BidCacheManager. Its logic is fine, but many names work against the reader. The BidCacheManager field is `fSBiddingClient`, a casing unlike every other `rewardXxxClient` field. Adapters are created as `ttBkAdAdapter`, `gdtBkAdAdapter` and so on, and the "Bk" fragment matches none of the adapter classes, which are TtAdAdapter, GdtAdAdapter, KsAdAdapter and BaiduAdAdapter. In getOpenAdInfo the raw ad is held in a local called `any`, which reads like the Kotlin type.

The worst spot is the show path. The first entry from rewardBiddingClient is called `sameWrap`, the first from the FS pool is `sameWrap1`, and the runner-up handed to the reporting calls is `sameWrap2`. Since a real rewardSameClient exists, the "same" prefix suggests these come from that pool when they do not. I will name them `rewardBidWrap`, `fsBidWrap` and `secondWrap`. The comment explaining the runner-up also names the variable, so it has to change with it. The threshold locals `s` become `score`.

In getAllCache the three lists become `regularInfos`, `loopInfos` and `biddingInfos`, and the map becomes `cache`, matching the Chinese keys 常规缓存, 循环缓存 and Bidding缓存. Loop and same still feed the second list, and both bidding pools still feed the third. The remaining renames are `adThemis` to `rewardIds`, `wrapperCache` to `wrapper` in getAdType, and `adMode` to `adModel` in the direct-load path. The last one is captured by the onClose and onError listener closures and passed to `result`, so every use inside the anonymous AdListener has to follow.

I am keeping this to a rename only, and not going further into restructuring such as pulling the duplicated bidding threshold blocks into a helper. Merging those blocks could easily change the subtle ordering the comments point out. If the rewardBiddingClient entry is added, adWraps is no longer empty, so the FS entry skips the `score > AdConfig.revealValueBiddingSt` check. A pure rename keeps that order, the strict greater-than comparison, and the removal calls to every client exactly as they are. Public functions such as getFSRewardBidWrapper keep their names, because callers elsewhere may depend on them.

The field is private, so renaming `fsBiddingClient` only reaches inside this object. I need to catch every reference: the filter loop, getAllCache, getAllWrapperModel, the sorted list builder, getFSRewardBidWrapper, init, loadAd, destroy with its null assignment, the show path's first-entry read, and both removal sites, including the direct-show one that passes null as the runner-up. A missed reference fails compilation rather than behaving differently, so the compiler checks the whole job. I should still look for reflection or string-based access to the field, though that is unlikely for a private property.

Since nothing observable changes, a test should pin down the existing behaviour. getAllCache should return the three keys in insertion order, with loop and same combined. The show selection should apply the bidding threshold only when no other cache exists. The first bidding entry's inclusion should exempt the FS entry, and the second-highest entry should be the one passed to removeCacheRewardWithReport and removeCacheAdWithReport. Those checks should pass both before and after the rename.